The skin tree editor can insert and move single elements, but it cannot yet delete a multi-selection, set an element's position and size in one step, or drop an element into a container that is identified only by its id. The visual skin designer needs all three operations, and each must return a new tree rather than changing the existing one.

SkinTreeEditor already has path-based primitives. removeByPath, updateByPath, insert and move each return a fresh list of SkinElement roots, and allWithPaths walks the tree depth-first and yields (path, element) pairs. The new operations can be built by composing these helpers instead of walking the tree again. Deleting several elements is a fold over the paths using removeByPath. One thing needs care: if removing an earlier path shifts the index-based position of a later sibling, the later paths go stale. I should check how ElementPath encodes positions, and probably have callers pass ids or remove deepest and last elements first.

A resize writes x, y, width and height as FlexibleInt.Value in a single copy, which replaces any flexible values they held before. A reparent looks up the container through allWithPaths by id and then calls move. If no element has that id, it returns the roots unchanged. Tests should cover multi-delete, all four resized fields, reparenting to a container with a valid id, an unknown id returning an equal tree, and inputs staying unmodified.